The account presenters (change-number, phone bind, recover password, profile completion) no longer build. They read values from their view interfaces with property syntax, such as `mView.action` or `mView.isChina`, but those views now declare the values as Kotlin functions. The presenters should build again and send exactly the same values as before.

In `ChangeNumberVerifiedPresenter`, `securityAccount` reads `action` and `code`, and `sendSmsCode` reads `phoneNumber`, `action` and `isChina`. All of these use property syntax, which Kotlin only provides for Java-style getters. Now that the view contract declares functions such as `getAction()` and `getCode()` in Kotlin, those reads no longer resolve. I could turn the interface members into `val` properties instead. But implementers like `RecoverPasswordVerifiedFragment` already override `getAction()` as a function, so that route means reworking every fragment. Calling the functions directly is the smaller fix. For the boolean, I need to check that the interface names it `getIsChina()` and not `isChina()`.

The same rewrite applies to the sibling presenters: phone bind, bind-verified, recover password, recover-verified and `PerfetPresenter`. The values must still be read at call time, before the request starts, and passed to `mBiz` in the same argument order. A build of the account module is the main check. A presenter test with a fake view should confirm that `sendSms` and `securityAccount` receive the view's values unchanged.